Feature flags such as "isShowDownload", "app_share_status" and the per-user "set_auto_fouce_sp" setting are read through PreferenceHelper.getInt2, a second integer accessor that sits beside the regular getInt. It is unclear how getInt2 differs, so flag reads do not follow one clear path. All of these reads should go through the helper's regular getInt. The stored values, the defaults and the rule that a flag counts as on only when it equals 1 must stay exactly as they are. Download buttons, share entries and menu choices should stay the same for users.

In this activity, initialisation reads "isShowDownload" with a default of 0, and the two download layouts are visible only when that value is 1. Share visibility reads "app_share_status" in three places: when the evaluation loads, in the footer, and in the comment/share bar. Each read defaults to 0 and is combined with the evaluation's own share info status, which must also be 1. Other screens make the same kind of reads, including game detail, user info, moments, game lists, appraise details and special subjects. All of them call getInt2.

The need is to have a single integer accessor. Two methods with near-identical names leave it unclear which one matches the stored data. Before I switch, I need to check that getInt and getInt2 read the same preferences store and the same stored type for these keys. If the writers of "app_share_status", "isShowDownload" or "set_auto_fouce_sp" use a setter paired only with getInt2, switching the reader could quietly return the default. That would hide share and download for everyone, or reset auto-focus to 1. So I need to check the writers first. I could instead keep getInt2 and have it delegate to getInt. But moving the call sites themselves removes the ambiguity at each read, and the old accessor can then go away once nothing calls it.

The edge cases are about defaults and keys. A missing key must still give 0 for the share and download flags and 1 for auto-focus. The per-user key, which is built from the user id, must be built the same way. The "== 1" and "!= 1" checks stay as they are, and the server-side share status checks are untouched. Every call site in the project needs the same switch, including files beyond the ones I am editing now. I also need a project-wide search so that no getInt2 caller is left behind.

A test should pin down three cases. With "app_share_status" stored as 1 and share info status 1, the share entry is visible. With the key missing, it is hidden. With "isShowDownload" stored as 1 by the app's normal setter, the download layouts appear. The test should also confirm that values written before this change still read back correctly.